The ID-card photo screen's code is hard to follow because its local variables have generic, numbered names: stringBuffer, stringBuffer1, intent1, accessToken1. In the OCR result handling, one can't tell at a glance which buffer holds the birthday, the sign date or the expiry date. That makes the date-formatting and validity-period logic easy to misread when someone changes it. I'd like these locals named for what they hold, and small one-use temporaries tidied up, so the code reads clearly. Nothing about what the screen does, shows or saves should change.

The activity handles OCR results for both sides of an ID card. On the front side it builds a StringBuffer from the birthday words and inserts 年, 月 and 日 at indexes 4, 7 and 10. On the back side it builds two buffers, one from the sign date and one from the expiry date. It inserts dots into each, only into the expiry when it is 8 characters long, and joins them with a hyphen into PERIOD. It then calls yanzhengIDCard(). All of these buffers are called stringBuffer or stringBuffer1, so the existing comments are what explain which value is which. In the click handler, the front_fl branch uses accessToken1 and intent1. The numeric suffix says nothing about meaning.

The problem is readability only. stringBuffer is declared twice in sibling branches with different contents, a birthday in one and a sign date in the other. On the back side, stringBuffer and stringBuffer1 sit right next to each other. Swapping them when editing the PERIOD line would be an easy mistake to make and a hard one to spot. I'll rename the front-side buffer to birthday and the back-side pair to signDate and expiryDate. With those names the PERIOD line reads as sign date, hyphen, expiry date. In the click handler, frontAccessToken and frontIntent tie the locals to the front_fl case they belong to.

The IdcardValidator instance exists only to call isValidatedAllIdcard once. I'll build it inline inside the condition rather than keep a named local that is never used again. I considered extracting a helper for the repeated "insert separators into an 8-digit date" steps. I'm not doing that, because the birthday uses different markers and index positions from the back-side dates. The sign date is formatted without a length guard, while the expiry has one. Folding those into one helper would mean deciding how the unguarded case should behave, and this is meant to be a behavior-neutral pass. The same reasoning applies to the reverse() calls on the two back-side buffers after PERIOD is built. Their purpose is unclear to me, and they run after toString() has already been taken. I'm renaming them along with everything else and leaving any decision about them to a separate change.

The edge cases are the ones the code already has. The expiry may be the word 长期 rather than 8 digits, and the length check keeps it unchanged. The ordering comment matters: yanzhengIDCard() must still run after setPERIOD so it sees the back-side period. The validator check still runs only when getNUM() is non-empty, and it still shows the same retake dialog on failure. None of these conditions or orderings move. Only identifiers change, plus the one inlined construction.

Nothing outside this method, the ID-number check and the click handler should need edits. All the renamed variables are locals scoped to their branch or case. No fields, extras keys such as "outputFilePath", "contentType", "nativeToken" and "nativeEnable", or request codes change. The new names don't shadow anything in the surrounding scope. Both the front branch and the back branch declare their own buffers inside separate blocks, so the reuse of distinct names there is fine.

For verification, a test or manual check should pin down the formatted output. A front-side result with birthday 19900101 should give 1990年01月01日. A back-side result with dates 20100101 and 20200101 should give a PERIOD of 2010.01.01-2020.01.01. An expiry of 长期 should give 2010.01.01-长期. An invalid non-empty ID number should still raise the retake dialog. Tapping the front area with no token should still show the "please try again" toast, and with a token it should still launch CameraActivity with the same extras.